ScheduledNextCall, like several sibling transformers in package o, declares its scheduler fields, constructor parameters and stream types with names that have nothing to do with what they are: `handleCardUpdate` for the schedulers, `ContentCardAdapterlogImpression2` for the observable, and `@addSerializedContentCardToStorage` on the constructor. Anyone reading or wiring this class cannot tell that it takes RxJava schedulers, operates on an RxJava Observable, or is built by dependency injection. The class should state its real types and injection annotation so that it reads correctly and resolves against the actual RxJava and javax.inject APIs.

Right now ScheduledNextCall holds two scheduler fields, qualified with `@IOScheduler` and `@UIScheduler`, and typed as `handleCardUpdate`. Its constructor carries `@addSerializedContentCardToStorage`. In `call` it casts its argument to `ContentCardAdapterlogImpression2<AddressOrder>` and hands it to `applyNext`. That method calls `observeOn(uiScheduler)`, then `subscribeOn(ioScheduler)`, then `doOnNext(new NextValueConsumer(repository))`, with a `requireNonNull` on the repository just before the `doOnNext`. Those operators are the RxJava 1 Observable API, and the qualifiers come from a schedulers DI package. So these odd names stand for `rx.Observable`, `rx.Scheduler` and `javax.inject.Inject`, and the unclear names only hide that.

The fix is to use the real types. I'll import `javax.inject.Inject`, `rx.Observable` and `rx.Scheduler`. The fields and constructor parameters become `Scheduler`. The constructor annotation becomes `@Inject`. Every `ContentCardAdapterlogImpression2<AddressOrder>` in `call` and `applyNext` becomes `Observable<AddressOrder>`. I could instead keep the odd names as aliases, but that would leave two names for one type across the package. The sibling classes are getting the same renaming: AddressOrderTransformerImpl, CategoryFilter2 and CardListTransformer. So the whole package should move together, or its types won't line up where one transformer's output feeds another.

The behavior must not change. The operator order stays observeOn on UI, then subscribeOn on IO. The repository null check still fails when the stream is assembled, not on the first emission. `doOnNext` still saves each order before passing it on unchanged. The counter arithmetic and the parity branches in `call` and `applyNext` stay as they are. The qualifier annotations stay on both fields and parameters, so the injector can still tell the two schedulers apart. One thing to watch: with the real `@Inject`, the injector will now see this constructor. The component that provides `@IOScheduler Scheduler` and `@UIScheduler Scheduler` still needs a look, to confirm it binds those exact types. Other classes may still use the old placeholder names and will need the same treatment.

A test should build ScheduledNextCall with `Schedulers.immediate()` or test schedulers and a mock OrderRepository. It should run `call` on `Observable.just(order)`. Then it should check three things: the repository's save is called once per order, the same order comes out downstream, and a throwing save surfaces as onError. It should also check that a null repository throws NullPointerException when `call` runs, before any subscription.